A new SIM sold without a plan should lead a signed-in customer straight to choosing a Kopi plan. A guest should give their ID first, which opens the eKYC session. Today a server switch decides the order, so guests can reach plan selection without any identity.

Right now `isKopiSimEnabled` reads the server status's `getYosKopiSimEnabled` flag, and returns false when the status or its YOS features are null. So the route depends on a remote switch and not on who is using the app. That is wrong in both directions. A guest has no account holding an ID, so they must go through ID upload, and the eKYC session that goes with it, before any plan. A signed-in customer's account already holds the ID, so they can pick the plan at once. The rule is simple: plan selection when logged in, ID upload otherwise. So I make the method return `isLoggedIn()`.

I keep the method's name so its callers stay as they are. I still need to check each caller to confirm it treats false as "go to ID upload". I also need to confirm no caller relied on the server flag for anything else. The result no longer depends on server status being loaded.

The Kopi job test should cover both paths. A guest should start at ID upload, then go through ID verification, personal details and creating a password before the plan screens. A signed-in user should open plan selection directly.